Two Robolectric tests each carry their own copy of the same launch sequence for a signed-in user. One is the custom-message handler test and the other is the in-app push banner test. Each sets the login flag and the IM signature, marks the start agreement as accepted, clears the splash ad, drives the splash page and then the main page, and idles the main looper. The copies can drift apart, and every new test of this kind would have to copy the sequence again. I want one shared way to start the program as a given signed-in user, and I want both tests to use it.

Right now the custom-message test does the whole launch inline. It calls setLogin(true) and setMSig("sig-" + userId) on CacheData. It calls setShowStartAgreement(true) and setSplashUrl("") on AppConfig. It builds SplashActivity with an ACTION_MAIN intent, builds MainActivity, adds both controllers to its pages list, and idles the main looper. After that it checks that V2TIMManager reports the user as logged in. The push banner test does the same steps, except it keeps the MainActivity controller so it can get the activity. The duplicated code exists only because there is nowhere shared to put it.

SignedInBackend already holds the user's id and has the backend wired up, so a startProgram(pages) method belongs there. It takes the test's page list so the test's @After can still tear the pages down, adding splash first and main last. It returns the main controller, because the banner test needs the MainActivity instance. I keep the order the same as it is now: set the flags, set up splash, set up main, then idle the looper. The main page's resume is what logs IM in, so changing the order could change what the assertions see. A static helper in a test utility class would also work, but it would have to be passed the user id anyway. A method on the user object reads naturally.

In this test file, the helper replaces the inline block. The Application, Intent, Robolectric, RuntimeEnvironment, AppConfig, SplashActivity and MainActivity imports are then unused and should go. The banner test changes the same way. The existing assertion on getLoginUser is enough to confirm the shared launch still logs IM in as the user.